When a user switches trading pairs on the cash trading screen, the previous pair's live price and depth streams keep running instead of being stopped. Switching symbols should cleanly end the old pair's streams so only the newly selected pair stays subscribed.

In the event handler, when the incoming message differs from `symbol`, the code assigns `symbol = message`, calls `getBinanceDetail`, pushes the new symbol into the pending-order and position fragments, and only then calls `sendWebSocketUnMessage()`. The comment I'm writing assumes the unsubscribe builds its request from the current `symbol` field. If so, calling it after reassignment unsubscribes the new symbol, and the old one is never dropped. That likely causes duplicate or stale ticks, and `BinanceDetailHandler` probably subscribes the new symbol once its detail arrives. I still need to confirm both points by reading those functions.

The fix is to call `sendWebSocketUnMessage()` inside the `symbol != message` branch, before `symbol` is reassigned. I'd rather move the call than add a parameter to the unsubscribe, because the ordering fix keeps its signature and any other callers unchanged. The same-symbol case stays a no-op because of the guard. A test should switch A→B and assert the unsubscribe names A, then that B is subscribed after its detail loads.